Banner requests that are full-width but have a fixed height, or auto-height but a fixed width, are sent with the wrong size. The fixed dimension is dropped and the flexible one is applied to the wrong axis. Also, replacing an interstitial leaves a stale entry in the interstitial tracking map. Both need fixing so ads render at the requested size and old interstitials stop being tracked.

When the adapter maps the mediation size to a PelvarixAdSize, the two mixed cases are swapped. For full width with a fixed height, it takes adSize.getWidth() and builds PelvarixAdSize(width, -1), so -1 lands in the height slot. For a fixed width with auto height, it takes the height and builds PelvarixAdSize(-2, height). Judging by the other branches, -1 probably means full width and -2 auto height, placed in the width and height positions. So full width should become PelvarixAdSize(-1, height), and auto height should become PelvarixAdSize(width, -2). The SMART_BANNER branch and the fully fixed branch are correct and stay as they are.

Separately, when a new interstitial request replaces an existing interstitialAd, I destroy the old ad. But I leave its entry under intersitialAdKey in intersitialAdMap, so the map keeps pointing at a destroyed ad. I should remove that entry before destroy(). I should also check how the key is set up for the new ad. Tests should assert the exact width and height passed to the SDK in both mixed cases, and that the map no longer holds the old ad after a second request.